The login bridge wraps each `ICoreManagerBase.getCore(ILoginCore::class.java)` result in an explicit `as ILoginCore` cast. The getter call already produces that type, so the casts are redundant. They add noise and probably compiler warnings. The code should read cleanly with no change in login or logout behaviour.

In `Union2YYLoginImpl`, `bindLogin` and `logout` each fetch the login core through `ICoreManagerBase.getCore(ILoginCore::class.java)`. The result is then cast with `as ILoginCore` before `thirdPartyLogin` or `logout` is called on it. `getCore` takes the class token, so it is probably generic in that type and already returns `ILoginCore`. That makes the cast a no-op and the compiler likely flags it as unnecessary. The `BdUserProtocol` code has the same pattern, casting `BDUserInfoHandler(...)` to `YYHandler`, and I'm cleaning that up in the same pass.

The fix is to drop the casts and call the methods directly on the `getCore` result. I first need to confirm that `getCore`'s signature really returns the requested type, and not a base type or a platform type that loses nullability. If it doesn't, removing the cast won't compile or will change typing. The arguments to `thirdPartyLogin` stay the same, including `ThirdType.None` and `callbackAdapt(authCallBack)`, so behaviour is unchanged. A successful build plus the existing login and logout paths is enough of a check.